DetailsResultHandler, which handles results returning to SmokeDetailsActivity, implements an interface named `b_2` with a method `a`. These names say nothing. It should be usable as the standard AndroidX activity result callback, so code that registers for activity results can pass it directly and readers can tell what it does.

DetailsResultHandler combines BooleanCallback, ResultCallback and an activity-result interface whose name, `b_2`, is unclear, as is its single method `a(Object)`. That method ignores the delivered result and calls `activity.closeScreen()`. The fix is to implement androidx.activity.result.ActivityResultCallback and override `onActivityResult(Object)` instead. The body stays the same, and the Javadoc link is updated to match. I am not adding a wrapper or adapter around the existing interface. That would keep the meaningless names alive and add an indirection that does not help anyone.

Other implementers of the same interface have to move together. SwitchingCallback lists it among its interfaces and dispatches on `type` inside `a`, so it gets the same rename. Any callers that invoke `a` directly probably need updating too, and I still need to search for them. A test should deliver an arbitrary result, including null, through `onActivityResult` and check that `closeScreen()` runs exactly once whatever the value.